The account screen tests run inside their own hand-rolled host activity, which reimplements MainActivity's navigation (the NavigationListener callbacks, the back stack and the toolbar title). That copy can drift from the real app behaviour. The tests should instead be hosted by a shared host activity that navigates like MainActivity. They should keep checking which screen is showing, whether we are back home, and what the toolbar title says.

At present AccountTestBase declares a nested HostActivity. It extends BaseActivity and implements NavigationListener with a generated container id, and it keeps the toolbar title in a public field. It also exposes current(), which finds the fragment in that container, and isHome(), which checks for a back stack count of exactly 1. The tests in this file, the profile tests and the My Scania tests call activity.current() and activity::isHome directly. Once the base class moves onto ContentHostActivity, the nested class and its fields go away, so the tests lose those methods. The simplest fix is for the base class to offer protected current() and isHome() helpers that do the same lookups against the new host. The call sites then become current() and this::isHome, and the lambdas passed to await keep their shape.

I'm putting the helpers on the test base rather than on ContentHostActivity because that host is shared. I'd rather not add test-only queries to it. Also, the title field no longer exists, so the My Scania assertions move to activity.getTitle().toString(). I still need to confirm that ContentHostActivity's updateToolbar actually sets the activity title, and that it seeds a single root entry so that a count of 1 still means home. The tests should still pin down the same things: login lands on home, a wrong password stays on LoginFragment, and sign-up reaches VerifyAccountFragment.